When the user returns from the goods-editing screen (request 1006) to the send-goods fragment, the photo grid keeps showing the old photos. The photos the user picked should appear in the grid as soon as they come back, without reopening the screen.

Right now, when `onActivityResult` sees `RESULT_OK` with request code 1006, it reads the returned `SendGoodsDataBean` and then points `selectedPhotos` at a brand-new `ArrayList<ImageBean>` taken from the extras. The photo grid's adapter is probably still holding the old list object. So after that reassignment the fragment and the adapter look at two different lists, and the grid shows stale content. Any later add or remove on `selectedPhotos` would also never reach the adapter.

My fix is to keep the same list object and refill it: copy the deserialized list, clear `selectedPhotos`, then add the copy. I copy first so the result is safe even if the extra happens to be the same instance. This needs no adapter rebinding. Two things still need a look. First, whether the adapter gets a notify call after this point, because the method returns right away. Second, whether `contentSelectedPhotos` has the same aliasing problem. A test should check that after a 1006 result the adapter's list is the same object as `selectedPhotos` and contains the returned photos.